The GraphQL response adapters in app.graphql.adapter, this wrapper for the nested "response" object among them, implement an interface whose type and method names are unclear (a_2, P, V, f_2, g_2, m_2). The Apollo runtime and anyone reading or debugging the code expect the standard Apollo Kotlin adapter contract: Adapter with fromJson/toJson over JsonReader, JsonWriter and CustomScalarAdapters. I want these adapters expressed against that public API so they plug into Apollo directly and are readable. Parsing and serialization behaviour must stay exactly as it is.

ResponseAdapter5 reads a ResponseWrapper. Its P method loops while reader.X(RESPONSE_FIELDS) returns 0 and parses each "response" value through c_2.c(ReviewAdapter2.INSTANCE, false). It then passes the result to q_2.k, which probably asserts non-null, and constructs the wrapper. V writes the "response" name and delegates to the same wrapped adapter. Everything is typed against a_2, f_2, g_2 and m_2, whose meaning is unclear. By shape they match Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, and X matches selectName.

I'm moving the class onto com.apollographql.apollo3.api.Adapter and renaming P to fromJson and V to toJson. Calls like X become selectName. The calls into the nested adapter become fromJson/toJson, which only type-checks if c_2.c returns an Adapter. c_2 itself stays, so whatever c_2.c returns still needs a check. JsonReader and JsonWriter methods can throw IOException, so both overrides declare it. I'm deliberately keeping c_2, q_2 and h_2 as they are. Replacing them with Apollo's own helpers (obj(), nullable()) is tempting, but that would turn a signature migration into a behaviour change. One quirk also stays: this adapter wraps ReviewAdapter2 only in c_2.c, while sibling nested objects like InstallmentsAdapter2 add c_2.b. That wrapping has to be preserved as it is.

The same migration has to happen together in InstallmentsAdapter2, ValueAdapter4, OrderQuantityAdapter, FinalPriceAdapter and the rest of the package. ReviewAdapter2 and the c_2 scalars like c_2.g also have to be Adapters exposing fromJson/toJson, or the calls here won't compile. A round-trip test should pin down several things. Parsing {"response": {...}} yields the same ResponseWrapper. Serializing it writes the "response" key. When the key is absent, fromJson still reaches q_2.k with null instead of silently building a wrapper.